The service details screen misbehaves in three ways. The options menu appears while content is loading and hides once loading ends, which is backwards. When the lists data is delivered again, tabs pile up as duplicates and each tab or page change is handled more than once. After toggling a bookmark, the parent services list can be told the wrong bookmark state. The menu should appear only once loading finishes, the tabs should rebuild cleanly without duplicates, and the parent list should show the same bookmark state as the details screen.

The `isLoading` observer passes the loading flag straight into `setMenuVisibility`, so the menu shows while loading is true and hides when it becomes false. That is inverted. The fix is to negate the value, which makes the menu, and the bookmark item with it, show only after loading ends.

The lists observer checks `tabTitles.size + 1 == pages.size`. When that holds, it adds a tab for each title, submits the pages to the adapter, and attaches a fresh `ListsTabSelectedListener` and `ListsPageChangeCallback`. Nothing clears what an earlier emission set up. If the observer fires again, for example after a refresh or when the view is rebuilt while the same widget instance lives on, the tab layout gets a second set of tabs and a second pair of listeners. Then one tab selection drives the view pager several times. I could guard on `listsWidget.isTabsSetUp` and skip the rebuild, but that would drop changed data. I would rather tear down and rebuild. I'll keep the current listener and callback in fragment fields. Before rebuilding, I remove and unregister the previous ones and call `removeAllTabs`, then store the new ones and attach them. Using nullable fields covers the first run, when there is nothing to remove. The zero-delay `ListsWidgetRunnable` post stays as it is.

In the bookmark menu branch, the parent `ServicesFragment` is updated with `!viewModel.isBookmarked.value!!`. That reads live LiveData at the moment of the click, and it can already have changed or still be in flux depending on when the observer fires. It can also crash with a null value. That branch already computes a local `bookmarked` value, and I'll pass that to `updateBookmarkState` instead, so the parent gets the same state the request uses. I still need to check that `bookmarked` really holds the new intended state rather than the old one, or the parent ends up inverted the other way.

For tests: the menu should be hidden while `isLoading` is true and visible once it is false. Delivering the lists data twice should leave exactly `tabTitles.size` tabs. A single tab selection should trigger one pager move, not two. Toggling a bookmark should call `updateBookmarkState` with the state shown in the details screen, both from bookmarked to not bookmarked and back.